The activity that lists the U1 rows, newest first, builds its action bar through a support-library base class and bar object whose names are unclear single letters such as f, a_2 and e(). Calls such as a(false) and d(true) cannot be read or checked. Tests also cannot reach the custom bar through the support API. The activity should use the standard support action-bar types, with no change in behaviour.

Right now the list activity for U1 extends a class imported as f. In onCreate it gets an a_2 from e() and then calls a(false), c(false), a(ColorDrawable), a(View), d(true) and e(true). Because a() is overloaded three ways and the letters say nothing, nobody can tell what each call configures. The tests want to get the custom bar back through getSupportActionBar().getCustomView(), and that needs the real ActionBarActivity type. I'm switching to ActionBarActivity and ActionBar and mapping each call by its argument and position. The two boolean calls before the background become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The drawable goes to setBackgroundDrawable with the same #222222 colour, and the view goes to setCustomView. The two trailing true calls become setDisplayShowCustomEnabled(true) and setHomeButtonEnabled(true). I'm not adding a wrapper or a helper, because plain support calls are what the tests expect.

ListDastan, SettingActivity and Searching use the same pattern and need the same mapping. Their hunks show no home-button call to carry over. The tests change from getActionBar() to getSupportActionBar(). They should confirm that the custom bar is attached and its search and back images still respond to clicks. They should also confirm that the search layout appears after the search icon is tapped.